The template chooser's list goes wrong once native ads arrive. With a single ad loaded, ad rows show up where templates should be. With two ads, a third ad row appears at the end and a template disappears. With four or more (the chooser requests ads again on every resume), the list grows past the last template and maps rows to template numbers that do not exist. Ad rows should appear at every seventh position only once at least two ads are loaded, never outnumber the ads, and every one of the 20 templates should keep exactly one row.

Today the adapter decides three related things with three different conditions. getItemViewType makes every seventh row an ad as soon as adList has any entry, plus network and the IS_ADS_DISABLED preference. getItemCount adds adList.size() rows only when there are at least two ads, again gated on network and preference. onBindViewHolder shifts the template index by (pos + 1) / 7 whenever adList holds two or more ads, without checking network or preference. These disagree. One ad gives 20 rows, but rows 6 and 13 still render as ads, so two templates vanish. Two ads give 22 rows, yet row 20 also counts as an ad, leaving 19 templates. Four ads give 24 rows, and the last row maps to index 20, past the final template. With ads disabled but some loaded, the shift still applies even though no ad rows exist.

The fix is to make all three agree. Slot n sits at 1-based position 7n, and I show it only if adList.size() is at least the larger of 2 and n. The count becomes 20 plus the ad count capped at 3, because rows 6, 13 and 20 are the only slots that come before the last template. For the shift, I key on getItemCount() > 20 rather than on adList.size(). That reuses exactly the network and preference gate that decides whether ad rows exist at all. I then subtract min((pos + 1) / 7, adList.size()), so slots with no ad behind them are not skipped. With two ads, row 20 becomes a template mapped to 18 and row 21 maps to 19.

The activity needs changes too. It should request ads only when adList is empty, so resumes stop piling up ads. It should also destroy the loaded ads in onDestroy. The ad view's binding probably indexes adList by slot, and it still needs a look to confirm slot n never reads past the list.

A test should load 1, 2 and 4 ads and check the item count is 20, 22 and 23. Each ad row should sit at row % 7 == 6, and the number of ad rows should match. Every template row should have an image, and clicking through all of them should yield 20 distinct backgroundId values.